The stack trace query can start a new background trace while an earlier trace is still collecting into the shared thread map, or two users can start traces at the same moment. The "already running" check and the later processing of results then interleave, which gives mixed or lost trace data. Starting a trace and producing its results should not overlap, so each run stays consistent.

Right now the start action queries BK_ScheduledTask for SU_StackTraceQuery tasks with ThreadStatus 10 or 20. If one exists it throws SU_STACKTRACEQUERY004. Otherwise it calls clearStackTraceData and schedules genStackTraceResult through ERPBackgroundUtils. genStackTraceResult returns early when threadMap is empty, does its work over the map, and clears it at the end. Nothing orders these steps. Two callers can both pass the check before either schedules a task. The start path can also run while genStackTraceResult is partway through the shared threadMap, and the final clear can then throw away data from the new run.

My fix is to synchronize on threadMap itself. In the start method the lock covers everything from the status query through the scheduling call. The Alert UI command stays outside it. In genStackTraceResult the lock covers the whole body, including the early return and the clear. A concurrent map would not help, because the check-then-schedule and process-then-clear steps have to be atomic as units. This only works if threadMap is one shared instance, probably static, so I still need to check that.

A test should start two traces at the same time and expect exactly one scheduled task. It should also check that a start request waits while genStackTraceResult is running.